In supplement galleries viewed in landscape, two photos share one page, and the gallery loses track of which photo is showing. The caption and the share action use the wrong photo. The right arrow can move past the last page. Rotating or recreating the screen can jump to a different photo. The gallery should always show the caption of the photo on the current page and share that same photo. The arrows should stop at the last page. The same photo should stay in view across recreation in one orientation and across switching between single and joined pages, with tests covering all of this.

In GalleryActivity, when unirPags is on, the cover stays alone at page 0 and joined page p shows photos 2p-1 and 2p. The caption list, the thumbnail list and itemsPrev still hold one entry per single photo. The code indexes them straight with the pager position or lastSelected. On joined page 2 the caption therefore reads the third photo's text instead of the fourth. Share also sends the wrong image. The cause in both places is the same: a joined index is used where a single-photo index is needed.

The fix is to map joined positions to photos with the same rule getItem uses. A position p greater than 0 becomes 2p-1, and 0 stays 0. I apply it where the first caption is set and in the share click. I do not change the lists to hold joined entries, because thumbnails and recreation logic depend on single-photo indexes. In seleccionado, the bound only checks the caption list size. In joined mode that list is longer than the pager, so the arrow can select a page the adapter does not have. Adding a check against mImagePagerAdapter.getCount() makes the arrows stop at the real last page.

Recreation has two flaws. It skips conversion whenever lastSelected equals the last index. It also converts even when the orientation did not change. The conversion should run only when estabanUnidas differs from unirPags. The first-launch rounding for unirPags with no saved state stays as it is. Page 0 stays 0 in every direction.

The test file needs a way to add the isSuplemento extra. I split galeria(n) into an intentGaleria(n) helper that builds the launch intent, and galeria keeps using it. The new test runs under the land qualifier and opens a seven-photo supplement. Seven photos give four joined pages: the cover, then 2–3, 4–5 and 6–7. It sets the GRDroid context first, probably because the supplement path needs it; that still needs a look. It uses an ActivityController so it can recreate the activity.

The test pins down these points. The adapter has 4 pages. Two right-arrow clicks show "Pie 4". Share starts an activity whose mainimage is the fourth thumbnail and whose descripcion is "Pie 4". Then I recreate through land, port, port and land. The expected pager items are 2, 3, 3 and 2, and the caption is "Pie 4" each time. Land to land checks that nothing converts. Land to port checks 2p-1. Port to port checks no conversion. Port to land checks the rounding back from 3 to 2. I put the orientation and step in the assertion message so a failure shows which step broke.

Finally, from page 2 in landscape, one right click reaches page 3, and the arrow should then be disabled. A second click must leave the pager on item 3, and the caption must read "Pie 6". That checks both the new pager bound in seleccionado and the 2p-1 mapping for captions on the last page. The existing gallery tests keep working unchanged through the refactored helper.